The video watch screen crashes when it is opened without a usable "SONG" extra, for example when the intent carries no video JSON or the JSON cannot be parsed. The screen already intends to close itself when there is neither a video object nor a video id, but instead it throws a null pointer error first. The screen should either close cleanly when it has nothing to play, or open without crashing when only an id is available. It should never bring the app down.

In `getDataFromIntent`, Gson turns the "SONG" extra into `videoObject`, and the code calls `setIsSeen(1)` and `VideoDB.saveSeenVideo` right away. If the extra is missing, Gson gives back null and that first call throws. The `isError` check below it, which compares `videoObject == null` and `videoId == -1`, exists to handle this case but is never reached. Even when it is reached, `finish()` does not stop execution. The method goes on to read the rest of the extras and calls `initFavoriteData(videoObject)`. `onCreate` then goes into `initUI()` and the rest of setup on a finishing activity.

I guard the seen-marking and `initFavoriteData` with a null check. I return right after `finish()`. In `onCreate`, I check `isFinishing()` after `getDataFromIntent()` and stop there. A return flag from `getDataFromIntent` would also work, but `isFinishing()` keeps the method's signature the same and reads plainly. There is a second case: a null `videoObject` with a valid `videoId`. Here the activity keeps running, so any code that touches `videoObject` can still fail. The player's `onReady` callback calls `videoObject.getUrl()`, so it needs an early return when the object is null. Other uses of `videoObject` elsewhere in the class probably need the same review. They may also need the object to be loaded later from the id.

Tests should cover three launches. With no extras at all, the activity should finish without an exception. With only a valid id, it should start and player readiness should not crash. With a valid "SONG" JSON, it should still mark the video as seen and load favorite data.